The drop-slot setup in the JEI loot category is hard to read. It uses a cast to IRecipeSlotBuilder that is not needed, an extra import that only exists for that cast, and redundant parentheses around the tooltip lambda. Tidy it into one plain builder chain without changing how slots or tooltips behave.

Today, for each drop up to entry.capacity(), the loop chains addSlot, setStandardSlotBackground and addItemStack. It then wraps that whole expression in parentheses and casts it to IRecipeSlotBuilder before calling setSlotName and addRichTooltipCallback. The lambda passed to addRichTooltipCallback also sits inside an extra pair of parentheses. The cast suggests addItemStack might return a wider type. I expect it already returns the slot builder type, so the chain can continue directly. I'll let the compiler confirm that when I build.

The plan is to drop the cast and the wrapping parentheses, remove the now-unused IRecipeSlotBuilder import, and strip the redundant parentheses around the lambda. Slot position, background, item stack, the "drop" + i slot name, and the tooltip contents all stay identical. The tooltip still shows the chance line and any requirement. Nothing outside this method needs to change. A test, if any, should check that each drop still gets its slot name and both tooltip lines.